The archive loader's code is hard to follow because several local variables and parameters have names that say nothing about what they hold: `workingRg` and `workingRgData` for the per-type entry tally, `metaC` for a folder's metadata, `phr` for the title prefix read from a parent node, and `sqLocation` for the archive file passed to `indexZipEntries`. Anyone maintaining the loading path has to work out their meaning from usage. These should carry descriptive names that match their role, so the code reads clearly. Behaviour, public method signatures and call sites must stay exactly as they are.

The loader builds a `ConfigStore` called `workingRg` near the start of loading. It passes it into every `readEntry` call and then walks its entries afterwards, and it also passes it into `Archive.readLegacy`. Inside `readEntry` the same object arrives as `workingRgData`. The only thing done to it there is to read the current integer stored under `dafo.getType()`, defaulting to 0, and put back that value plus one. So it is a count of entries per type, and the name tells a reader none of that. I want one name, `typeCounts`, in both the caller and the `readEntry` parameter, so the link between where the store is filled and where it is iterated later is obvious.

The other names have the same problem on a smaller scale. `metaC` holds the result of `Archive.readFolderMeta` inside the folder loop. It is null-checked, read for the grandparent id, the name and the split value, and then stored on the node's attributes. `folderMeta` says what it is. `phr` is the string read from the parent's attributes and prepended to `dafo.getTitle()` when it is not empty, so `titlePrefix` fits. `sqLocation` in `indexZipEntries` is the file handed to `FileUtil.openZip`, so `archiveFile` describes it. I'm leaving `pref1x` alone for now. Its meaning is less clear to me, because it is written straight into another attribute rather than combined with anything, and I'd rather not guess a misleading name for it.

I'm doing this as plain renames rather than any restructuring. The code invites more, such as the long `readEntry` parameter list or the indexed `strings[...]` lookups. Touching either would change signatures or lookup behaviour and widen the review a lot. The point here is readability with zero behavioural risk. Renaming locals and parameters in Java leaves the bytecode-level contract unchanged: `readEntry` and `indexZipEntries` keep their parameter types and order, so external callers compile as before.

The edge cases are mostly about not breaking anything while renaming. I have to catch every use of each old name. That means `workingRg` at construction, at both call sites and at the iterator, and `metaC` in the null check, the three `get` calls, the `contains` check and the `put`. Missing one would be a compile error rather than a silent bug, which helps. I also have to make sure the new names don't shadow an existing field or local. In particular, `typeCounts` must not collide with anything else in the method that does the loading, and `folderMeta` must not collide inside the loop body. The null guard on the type counter in `readEntry` has to stay, since callers may pass null.

Nothing outside this file needs to change. `Archive.readLegacy` receives the store positionally, and whatever it calls its own parameter is its own business. It would probably be worth a look later for consistency. Logging keys and string-table indices stay untouched.

For tests, the existing behaviour is what should be pinned down. After loading an archive, the per-type counts iterated at the end should match the entries processed. A folder's metadata should still end up on the node's attributes. A parent carrying a title prefix should still produce the prefixed title on the child. `indexZipEntries` should still return null for a null file and index entries for a real one. If those pass unchanged, the rename is sound.